Every Robolectric test that needs a signed-in user repeats the same setup. It builds a users JSON array, adds it to the fake server's data, and then sets the access token, uid, kid id and logged-in flag through SpUtils by hand. This duplication is noisy, and the server record can drift from the stored session. Signing in from a test should take one call that accepts the user's JSON.

Today the login setup in WordLessonTest, and in WebPageTest, LessonFlowTest, LessonReportTest, CourseJobsTest and DeviceBoundTest, parses a user JSON string and puts it into host.server.data under "users". It then calls SpUtils.setAccessToken, setUid, setKidId and setLoggedIn with literals copied by hand from that same JSON, such as "t1", "u1" and "7". Because the values appear twice, a test can quietly seed one user on the server while the client thinks it is someone else. DeviceBoundTest makes the risk clear: its uid is a number (101) and its kidId is 1, and its SpUtils calls have to repeat them as strings.

I want a shared helper, SignIn.as(host, json). It seeds the user into the server's users array and derives the token, uid and first kid's id from the parsed JSON itself. It should return the parsed JsonObject, because DeviceBoundTest keeps that object as `user` and changes it later. It has to accept both numeric and string ids. The helper probably also needs to create the users array when it is missing. CourseJobsTest shows that calling the helper before changing other server data, followed by host.boot, is the expected order. In this file the Gson JsonArray and JsonParser imports and SpUtils become unused. A test of the helper should check that the stored token, uid and kid id match the JSON, and that the server then has the user under "users".